The event form's submit guard calls an unclear helper, F3.s_2.Q, to decide whether the entered text counts as empty. Nobody reading the code can tell what that check means. The guard should plainly state its rule: save only when the text is not blank and no save is in progress.

SubmitAction.invoke currently gates the save on !F3.s_2.Q(screenState value) and on editionStep being false. The comment above it already says the condition is "not blank". Related handlers use the same Q call for the same blank test on names, and q0 for trimming titles. So Q here is probably a blank check, and the standard library's StringsKt.isBlank states that intent directly. Using it instead of keeping the unclear helper makes the guard match its comment. It also means the code no longer depends on F3.s_2 for this check. The sibling handlers are moving to StringsKt.isBlank and trim for the same reason.

Behaviour should stay the same. Whitespace-only text must still be rejected, and so must the empty string. A save must still be skipped while editionStep is true. The argument-order caveat for EventSaveCoroutine is untouched. The only other change is the StringsKt import. A test should assert that no coroutine launches for an empty string, for a whitespace-only string, or for busy state. It should also assert that one launch happens for non-blank text.